In SignInAdapter, when no item click or long-click listener is set, the resulting NullPointerException is swallowed without a trace. The long-click handler then still returns true, so the press counts as consumed even though nothing handled it. Failures should be logged, and an unhandled long press should not be reported as consumed.

Right now the item click handler in SignInAdapter calls itemClickListener.OnItemClickListener inside a try block, and the catch for NullPointerException is empty. So when no listener is attached, or the listener itself throws a NullPointerException, nothing is recorded. The long-click handler is worse. After the same empty catch it falls through to return true, which tells the view the long press was handled when no listener ran. That consumes the event, and the ordinary click will not fire afterwards.

I'll keep the existing try/catch structure rather than switch to an explicit null check, to match the sibling adapters (ChooseProvinceAdapter, SaveMoneyCardAdapter, SystemMsgAdapter, ShopAdapter), which get the same treatment. Each catch gets e.printStackTrace(). In the long-click catch I'll add return false, so an unhandled press is not consumed.

A test should check that with no long-click listener set, onLongClick returns false and does not crash. It should also check that with a listener set it still returns true.